Message search with an ignore list does the same filtering twice. The ignored conversations are already skipped while rows are read, so they do not count toward the top + 1 cap. Yet the results are then walked again in memory and the matching entries are dropped from the list. That second pass repeats work, changes the list in place, and keeps a type-by-type check that has to be maintained. The results should come straight from the single filtered read.

Right now getMessageSearchDataWithIgnoreId first calls getMessageSearchData with ignoreTalkWithId. Per the doc comment, that call already skips ignored rows while reading, so they do not count toward the top + 1 cap. After that, when the ignore list and the result are both non-empty, it iterates the list again. For each DMessageModel or MessageSearchChatConversationModel it reads getTalkWithId and removes the entry with iterator.remove() if the id is non-empty and in the ignore list. Because the inner query has already skipped those ids, this second pass should find nothing to remove. It only costs a scan and mutates the returned list. I still need to check that getMessageSearchData really applies the ignore list to every result type it can return; otherwise some entries would slip through once the pass is gone.

I plan to reduce the method to a straight return of getMessageSearchData(activity, searchValue, ignoreTalkWithId). That also lets the Iterator import go. I'll check whether TextUtils, DMessageModel and MessageSearchChatConversationModel are still used elsewhere in the file. The doc comment should describe the result as the filtered search data and no longer say the list is changed in place. A test should check three things: ignored talkWithIds never appear, entries with an empty talkWithId remain, and ignored rows do not use up the top + 1 cap. A null or empty ignore list should give the same output as an unfiltered search.